When the account name field already holds the maximum number of characters, selecting all of it and typing a shorter replacement does nothing. The filter rejects the edit, so a full name can't be overwritten without deleting it first. Replacing a selection should be accepted whenever the resulting name fits the limit.

The input filter in AccountEditText rejects an insertion whole, not truncated, when the cleaned text would push the field past MAX_PASSWORD_LENGTH. The comment says that limit is 16. The check adds dest.length() to result.length(), but it ignores that the span from dstart to dend in dest is being replaced. On a full field, any replacement is counted as growth, even one that shrinks the text, so it returns "". The fix is to subtract the replaced span, so the check becomes dest.length() - (dend - dstart) + result.length(). I keep the all-or-nothing rejection the comment describes rather than switching to truncation. A plain insert has dend equal to dstart, so that case behaves exactly as before.

For a test I launch NDAccountEditor and set account_name_setting to a 16-character name. I then replace its whole range with "Work" and assert the text becomes "Work". This exercises the replacement path through the filter, which setText alone would not exercise.